The main screen's root content still holds its navigation controller as the app's own AppNavController. Other parts of the app, such as the arcade activity and its nav host, are moving to the standard androidx NavHostController. The main screen should take and keep a NavHostController too, so one controller type runs through the whole app.

MainRootContent is a two-argument composable lambda. It keeps the activity, a coroutine scope, the scaffold state and a navController typed as nav.AppNavController. The same controller is handed down to MainScaffoldContent, MainNavigationContent and NavigateToDestination. Those classes are all switching to androidx.navigation.NavHostController in this same effort. The navigate-options lambda is also moving from NavigateOptions to NavOptionsBuilder. If this class keeps the old type, the field no longer matches what the downstream constructors expect, so the types would clash. The fix is to retype the field and the constructor parameter to NavHostController and replace the import. Nothing else in this class needs to change.

I'm not wrapping or converting between the two controller types. The arcade side already creates the controller with NavHostControllerKt.rememberNavController. Passing the androidx type straight through keeps one controller type everywhere.

Whoever builds MainRootContent, probably MainActivity, needs to check that it now creates and passes a NavHostController. The main check is that the project compiles and that main-screen navigation still pops back to the start destination as before.